MediaUtils2 builds its images and permission dialogs through classes with short, unclear names such as `c.e.a.b`, `c.e.a.q.g_2` and `e.b.c.i_2.a`. It sets their fields directly (`a.d`, `a.f`, `a.h`) and casts results to `Bitmap`. Nobody can tell what these calls do, and any update to Glide, AppCompat or the utility library can quietly break them.

This class should use the libraries' public, documented APIs, as the neighbouring classes that load bitmaps and show alert dialogs are doing. Behaviour must not change:
- the cached account-image file names stay the same;
- loaded bitmaps stay full-size ARGB_8888;
- the three "missing permission" dialogs keep their text and buttons.

Three parts of MediaUtils2 depend on unclear entry points.

The account-image caching step takes a 16-byte MD5 digest and turns it into a 32-character hex file name under `accounts_img` via `UtilsBridge.bytes2HexString`. `UtilsBridge` looks like an internal helper of the utility library, not its public surface.

`loadBitmap` does several things by hand:
- it starts a request with `c.e.a.b.e(context).e().B(url)`;
- it sets two options, `c.e.a.m.s.c.n.a_4` and `i_2.a`, both to `PREFER_ARGB_8888`;
- it creates a `g_2` target with `Integer.MIN_VALUE` for both dimensions;
- it passes the target to `z(...)` with an executor `c.e.a.s.e_2.b`;
- it casts the result of `t.get()` to `Bitmap`.

Each of the three `onDenied` callbacks builds its dialog through `e.b.c.i_2.a`. It writes title, message, positive label and listener, and negative label and listener into fields `a.d`, `a.f`, `a.g`, `a.h`, `a.i` and `a.j`, then calls `a()` to create it.

The fix is to call the public API each library already offers. For the hex name, `ConvertUtils.bytes2HexString` is the public counterpart. The one thing I have to confirm is that it produces the same letter case as the current helper. If the case differs, every cached file in `accounts_img` would miss and be copied again under a new name. The `exists()` check would hide that rather than fail.

For `loadBitmap`, the natural expression is `Glide.with(context).asBitmap().load(url).format(DecodeFormat.PREFER_ARGB_8888).submit().get()`. I pick `format` rather than setting the two decode options one by one. The two options are probably the bitmap decoder's and the GIF decoder's format settings, and `format` sets both. The no-argument `submit()` probably requests the original size, which matches the `Integer.MIN_VALUE` dimensions the current target uses. `get()` is typed, so the cast goes away. The method still declares `ExecutionException` and `InterruptedException` and passes them to callers unchanged. BitmapItem is making the same move, using `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `submit(w, h)`. I want the two places to agree on what "full size" means.

For the dialogs, `AlertDialog.Builder` from AppCompat maps cleanly:
- `a.d` becomes `setTitle`;
- `a.f` becomes `setMessage`;
- `a.g`/`a.h` become `setPositiveButton`;
- `a.i`/`a.j` become `setNegativeButton`;
- `a()` becomes `create()`.

None of the three builders here touches a cancelable flag, so the default stays. In ConfigApplyTask the same builder sets `a.k = false`, which becomes `setCancelable(false)`. That gives me some confidence in the field mapping. The listener bodies stay as they are: the positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and dismisses, and the negative one only dismisses. The context passed in is `context` in the first callback and `activity` in the other two. I keep that difference, since `AlertDialog.Builder` needs a themed context and the first call site should still be checked on that point.

Imports need to follow. The `c.e.a.m.s.g.i_2` and `UtilsBridge` imports go. `AlertDialog`, `ConvertUtils`, `Glide` and `DecodeFormat` come in. Other classes are getting the same cleanup for their dialogs and Retrofit builders. Any other caller of these helpers should probably be checked so nothing still leans on the old types.

A test should pin down the following:
- For a known digest, the generated file name is the same 32-character string as before, including case.
- `loadBitmap` on a small local image returns a bitmap with config `ARGB_8888` at the source's own dimensions.
- A load failure still surfaces as `ExecutionException`.
- For each permission-denied path, the shown dialog carries the same title, message and button labels.
- The positive button launches the application-details settings intent.